The ARManualFragment view binding overrides its click listener and unbinder with the single-letter methods `b` and `a`. Those don't match the ButterKnife callbacks `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The binding should implement those real methods so it compiles and clicks and unbinding actually work.

Today the two anonymous `DebouncingOnClickListener` subclasses in ARManualFragment_ViewBinding override a method named `b(View)`, and the class overrides `a()` as its `Unbinder` entry point. The ButterKnife contract names these `doClick(View)` and `unbind()`. With those names, the `@Override` annotations don't line up with anything real. The main-act and scan-act clicks would never reach `onMainActClick`/`onScanActClick`, and nothing would satisfy `Unbinder`. Sibling bindings are already moving off similar short names, such as `b_2`/`c_2` helpers and `onViewClick`, onto `DebouncingOnClickListener` and `Utils`, so this file should follow the same convention. I'm renaming the overrides rather than adding forwarding methods that keep the old names alive.

The bodies stay the same. `unbind()` keeps the guard that throws `IllegalStateException("Bindings already cleared.")` on a second call. The imports and any view lookups above line 28 probably need a look so they match the ButterKnife `Utils` calls used elsewhere. A test should click both views and check that the matching target method fires. It should also call `unbind()` twice and check that the second call throws.